The download event listener misbehaves when callbacks arrive from more than one thread or with missing details. A download that is paused with a known size never leaves PAUSED, because every later update for it is dropped, including resume, completion and failure. Updates with null details are supposed to be recorded as FAILED, but they crash when the state is stored, when content info is emitted and when an orphan is cleaned up. Finished database subscriptions are also never released. We want paused downloads to resume and finish normally, null details handled without crashing, and shared state kept consistent across threads.

Today the listener keeps two plain HashMaps, `sideloadStates` and `pendingProgress`, and touches them from player callbacks and from the database chain, which runs on `Schedulers.io()`. Those maps can be read and written on different threads with no coordination. Wrapping each one with `Collections.synchronizedMap` is the smallest fix that keeps the map type and every call site as it is. The accesses I can see are single calls like `get` and `put`, so a ConcurrentHashMap isn't needed. It would also reject null values, and I'm not sure callers never store one. If anything iterates these maps, that loop would still need its own lock, so I should check for that.

The main bug is in `isPaused`. It returns true whenever the stored state is PAUSED and the incoming details have `getTotalBytes() > 0`, whatever state the new details carry. So once a sized download pauses, the RESUMED, DOWNLOADING, COMPLETED or FAILED update that follows is thrown away and never stored. The stored state stays PAUSED for good. The intent is only to suppress repeated PAUSED notifications, so I'll also require the incoming state to be PAUSED. I'll reword both the javadoc on `notifyStateWithError` and the comment on `isPaused` so they describe that narrower rule.

Null details are documented as FAILED, but several places dereference them. `performRealmUpdate` calls `details.getState()`. `emitDownloadContentInfo` does the same when it builds the converter argument. `cancelOrphan` calls `details.getId()`. In each place I'll fall back to `SideloadState.FAILED`, or to a null id for the orphan cleanup, which matches the documented contract. I still need to check that `cleanOrphanedAsset` accepts a null id and that `DownloadContentConverter` copes with null details. Those are in other code.

`persistUpdate` adds the disposable returned by `subscribe` to the `disposables` composite and never takes it out, so the composite grows by one entry per update. I can't remove the disposable inside lambda callbacks because the disposable doesn't exist yet when they are written. So I'll subscribe with a `DisposableSingleObserver` that I add to the composite before subscribing. In `onSuccess` and `onError` it calls `disposables.delete(this)` and then runs the existing handlers. I use `delete` and not `remove` because `remove` would dispose the observer while it is still delivering. Adding it before subscribing also covers a chain that completes synchronously: the delete always finds the entry. The flatMap with `realmUpdateSingle` and the scheduler stay the same. `onRealmUpdateSuccess` was used as a static method reference, and calling it from the observer body works the same way.

For edge cases: a PAUSED update with a total size of zero or less still goes through, as before. An update with null details is never treated as paused, because `isPaused` checks for null. I'll leave the rest of `notifyStateWithError` alone.

Tests should check four things. First, after a PAUSED update with a positive total size, a second PAUSED update is dropped, but a later DOWNLOADING or COMPLETED update is stored, persisted and emitted. Second, a null-details update stores FAILED, emits content info with FAILED and calls orphan cleanup with a null id without throwing. Third, after a successful or failed database update, the composite no longer holds that subscription. Fourth, concurrent puts from several threads don't corrupt the state map.